Permission request codes are bare numbers (92, 94, 95) scattered across the proximity fragment, the main activity and the lockscreen. Each must match its result handler by hand, which is fragile and unclear. The codes should be defined once, shared, and readable by name.

Right now ProximityFragment asks for READ_PHONE_STATE with the literal 92 and checks for 92 again in myOnRequestPermissionsResult. MainActivityV3 does the same with 95 for ACCESS_FINE_LOCATION, and LockscreenActivity with 94 for CAMERA. Comments such as "must match the case in onRequestPermissionsResult" exist only because nothing ties the request to its handler. MainActivityV3 also forwards results to the fragment, when it is not null, before running its own switch. That means the codes share one space, and a clash between two of them would be easy to miss.

I'll move the codes into PermissionManager as named compile-time constants, since every call already goes through showDialogWithoutHelper there. I'll use them both at the request site and in the case labels. They have to be static final ints, or the switch labels won't compile. The values stay 92, 94 and 95, so behavior doesn't change. I'll remove the comments that repeat the literal. A quick test could check that the constants are distinct.